The main screen's test class mixes two different kinds of tests. Most of it checks the screen itself: tabs, the disclaimer, back handling and links coming in. Two tests also run a whole download against the fake Facebook server and then check what follows it: the rate prompt, and that tapping a download's notification plays that download. Those two need a fake media store, a download helper and a polling loop that can wait up to a minute. That makes the class harder to read and keeps its imports and helpers heavy. The post-download behaviour should be tested on its own, and the main-screen tests should keep only what they use.

Right now MainActivityTest starts a FakeFacebookServer in setUp, points the catcher at it, and marks the disclaimer as agreed through a small helper, agreed(boolean). Most tests drive tabs, back, the disclaimer and incoming links. Two more tests, completedDownloadAsksForARatingUntilRated and notificationTapPlaysItsDownload, each register DownloadManagerTest.FakeMediaStore under MediaStore.AUTHORITY. They start a download through DownloadManagerHolder.downloadManager and then poll with waitFor until the download completes or a RateAppDialog shows. The helpers download, completed and waitFor exist only for those two tests. The same goes for the imports of List, Supplier, ShadowContentResolver, DownloadInfo, DownloadState, Resource, RateAppDialog and DownloadManagerTest.

This is a concern problem, not a bug. The class comment lists the rate prompt and notification taps next to screen navigation, but those two tests exercise a different pipeline: fetching media, writing to the media store, completion callbacks. Because waitFor can block for up to 60 s, the slow, network-shaped cases sit in the same class as the quick UI checks.

I am moving both tests into a new MainActivityDownloadTest in the same package. I am not leaving them in place behind a nested class or a category. A separate class makes the split visible by name, and it lets the fake media store be registered once in setUp instead of at the top of each test. The new class carries its own copies of idle, start, shownDialog, download, completed and waitFor. Sharing a base class is possible, but the overlap is small and other new test classes already follow the same self-contained pattern, with their own idle and startMain. So I keep each class standalone.

In MainActivityTest I drop the moved tests, their helpers and the imports only they used. The agreed helper has one remaining caller, setUp, which always passes true, so I inline the preference write there. The android.os imports are regrouped after android.graphics to keep them in order. The class comment becomes one about tabs, disclaimer, back and incoming links, and it points readers to MainActivityDownloadTest for what follows a download. Imports still in use stay: ShadowDialog, DisclaimerDialog, Duration and the MotionEvent/SystemClock pair. I still need to check that none of the remaining tests relied on shownDialog seeing a RateAppDialog, or on anything the removed helpers set up.

There is one edge case. The fake media store used to be registered inside each test. In the new class it is registered in setUp, after the server starts and before the disclaimer flag is set. The remaining MainActivityTest tests no longer register it, so I should confirm none of them touch the media store. In the new class, setUp does not call pointCatcherHere the way MainActivityTest does. Downloads use explicit fb.baseUrl() URLs, so this is probably fine, but it is worth a glance.

The behaviour pinned down must not change. A completed download shows RateAppDialog, and rate_in_version is unset until fun_btn is clicked, after which it reads 204. After ShadowDialog.reset and a fresh start, download 1004 completes with no dialog showing. A MainActivity started with notification_id set to a completed download's id launches VideoPlayerActivity with play_video_id equal to that id. Both classes should pass independently, and the main-screen class should no longer need the media store at all.